The printing code has moved into a shared printer layer: a printer service, a LAN transport and a receipt model in the hardware package. The background action that opens and writes to the LAN printer socket and prints receipts still depends on the old app-local receipt printer and LAN connection classes. So the app keeps a second, diverging printing path, and it breaks once those classes go away. LAN writes, connection teardown and receipt output should all run through the shared printer layer, with the same coroutine behaviour as today.

Today `BackgroundAction` is a coroutine body whose integer label picks what it does. Label 0 tears down a LAN printer connection. It closes the output, then the socket, each in its own try, so a failure closing one goes to `m5.x_2.l` and does not stop the other. Label 1 writes bytes to the connection, which opens lazily on the first write with a 3000 ms connect timeout and is reused afterwards. Label 5 prints a receipt model and label 6 prints a recipe sheet. Each returns the print call's result as the coroutine result. The receiver for labels 0 and 1 is typed as `LanConnection`. The payload for labels 5 and 6 is an `app.printer.connection.ReceiptPrinter`, reached through its `receipts` and `recipeSheets` members.

The need comes from the printer classes having moved into the shared `com.pos.hardware.printer` package and the `com.pos.app.printer.PrinterService` facade. This class still casts to the old types in its constructors, in the copy logic that rebuilds an action for a new completion, and in the invoke switch. Every one of those casts has to follow the move, or the action keeps the old path alive.

I plan to retype the casts directly rather than wrap the new types behind adapters that look like the old ones. The switch structure already keys everything off `receiver` and `payload` casts. Swapping `LanConnection` for `LanPrinterTransport` and `ReceiptPrinter` for `PrinterService` keeps the state machine intact and leaves nothing extra to maintain. `ReceiptModel` now comes explicitly from the hardware package, so label 5 receives the model type the shared layer understands. For the receipt call itself, the service exposes an encoder. Label 5 becomes `getEncoder().encode(receipt)`, and the coroutine result is whatever the encoder produces, probably the encoded output, instead of the old printer's return value. Callers that consume that result need a look to confirm they expect that.

There are a few details to keep. The bytes constructor for label 1 must still take the transport type, and the copy path must keep routing through it so the byte array survives the rebuild. The label 0 copy still creates an action with the generic constructor and sets `payload` afterwards. The teardown and write code reads `lan.output` directly, and probably the socket field as well. `LanPrinterTransport` therefore has to expose those fields under the same names and with the same visibility, or those reads need adjusting. The close-output-then-socket order and the independent error handling should stay as they are.

Outside this class, every place that builds these actions has to pass a `LanPrinterTransport` or a `PrinterService` instead of the old objects. Those are probably the LAN transport's send and close methods and whatever schedules receipt and recipe printing. Once no caller is left, the old `ReceiptPrinter` and `LanConnection` can probably be removed, but that needs checking across the project.

Tests should pin down the following. Copying a label 1 action for a new completion keeps the same byte array. A label 0 teardown still closes the socket when closing the output throws. A label 5 action returns exactly what the service's encoder produces for the given receipt model. Each label's copy yields an action of the same label and with the same receiver and payload.